Tests against the running engine have an HTTP call helper but no way to open a websocket. The monitoring websocket test builds its own client and listener inline, and a new statistics websocket test needs the same thing. The engine test support should offer a way to connect to a websocket path and collect each complete text message the server pushes. Then each such test stops copying that plumbing.

RunningEngine already gives tests httpPort(), call() and callText() for HTTP. Websockets have no matching helper. ActiveMonitoringWebSocketTest builds an HttpClient websocket itself, with a listener that gathers text fragments in a StringBuilder, puts the full message on a BlockingQueue when last is true, requests the next frame and waits up to 10 seconds for the connection. The new ActiveStatisticsMonitoringWebSocketTest needs the same client against "/proobject/monitoring". A second copy of that listener would be easy to get subtly wrong, for example by dropping the request(1) and stalling after the first frame.

So I am moving the existing code as it stands into a static RunningEngine.webSocket(path, queue) that returns the open WebSocket. The caller keeps the queue, so each test still decides how long to poll, and it still sends its request text itself. The URI is built from httpPort() like the HTTP helpers. The fragment reassembly has to stay as it is: the server may split large JSON messages across frames, and tests parse only whole messages. The monitoring test then drops its inline client and listener and the imports only they used. Its assertions stay the same, so it shows the helper behaves as before. The statistics test uses the helper to check the pushed sums.